When a gift is selected in the private gift panel, the code casts each adapter item to GiftDomain, both on a tap and when the first gift is preselected. The casts add noise and draw redundant-cast warnings from the IDE and lint. I want these three spots cleaned up so the selection code reads plainly, with no change to what gets selected or how.

Today, selectGift is assigned from getItem on either mGiftAdapter or the per-page adapter, and each call is cast to GiftDomain. This happens in both item-click listeners and in the preselection of item 0, which runs after the pages are built. The calls that follow, getGiftId and setChoseGift, need the value typed as GiftDomain. The casts are probably redundant because the adapter's getItem is likely already declared to return GiftDomain, as a covariant override of the Adapter method that returns Object. I still need to confirm that signature in the adapter class. If getItem returns Object, simply dropping the casts will not compile.

The narrowest fix is to drop the casts at these three call sites and change nothing else. I could wrap the lookup in a helper, but for one-line assignments that adds indirection for no benefit. Behaviour is unchanged: the same item is chosen, the mGiftList.size() > 0 guard still protects the preselect, and the quantity panel reset still follows a tap. There is no new logic to test. A successful build, plus a quick check that tapping a gift and the default first-gift selection still mark the chosen id, is enough.